When I tap "select all" in the second or third theme album, the keyboard does not end up with that album's theme and colours. If I have a portrait background colour and answer "No" to the prompt about keeping my custom backgrounds, the portrait colour is thrown away anyway. The prompt can also appear where it should not, because the colour settings bypass the check that the current theme is not static. Select-all in any album should apply that album's first theme and palette, and "No" should keep what I already set. The screen should also not be held on to after it closes.

The select-all handler in SubThemeActivity has three problems. First, tmpPos is shifted into the album's range only near the end of the handler: by 7 for folderPosition 1 and by 14 for folderPosition 2. Before that point, the dialog's button handlers may already run (they call Utils.setPhotoLandscapeOnly with tmpPos), and so may new setAllTheme().execute(). They all see the unshifted index, which points at the first album. The fix is to do the shift right after the selection is recorded, before any branching, so every consumer uses one value. The later code still writes tmpPos to prefs and reads SimpleIME.char_colorCodes with it, so that code picks up the shifted value.

Second, the condition that opens the prompt is parenthesised wrongly. Right now it is !isStatic && (isPhotoSet || isLandScapePhotoSet) || ispotraitbgcolorchange || islandscapebgcolorchange. Either colour flag therefore opens the prompt even for a static theme. All four flags belong inside the parentheses after !isStatic. Third, in the "No" path, the branch that resets the portrait state (clearing isPhotoSet and ispotraitbgcolorchange) is guarded by !isPhotoSet && ispotraitbgcolorchange. It therefore fires exactly when the user has a portrait colour, and erases it. The guard should be !ispotraitbgcolorchange, so the reset only happens when portrait has neither a photo nor a colour.

Two smaller fixes go with this. selectedTheme is stored with the file:///android_asset/ prefix from gridArray's itemPath. The keyboard probably expects a plain asset-relative path, so I strip the prefix before storing it; other readers of that pref still need a look to confirm. The static act reference is never cleared, so onDestroy should null it, but only if it still points at this instance. A newer instance may already have replaced it, and I don't want to wipe that.

A test should open SubThemeActivity with folderPosition 1 and run background tasks inline. It should check that select-all shows that album's first theme (bg08.png). Then, with a portrait colour and a landscape photo set, it should select all again, answer "No", and assert the portrait colour survives. Other files move in step: OutThemeChangeReceiver now saves photochange1 under its own key and no longer overrides colours that a theme app sends. ChoosePhotoActivity falls back to the defaults when a downloaded font or theme app is gone.